The added-to-wishlist footer binding finds its child views through a project-local helper, app.util.ViewLookup. The other binding classes in the app are moving to the standard lookup that ships with the AndroidX view binding library. Switch this binding over too. It should bind the same five views as before and fail the same way when one is missing, so that all bindings share one lookup path and the custom helper can eventually be dropped.

Right now AddedToWishlistFooterBinding resolves five views by ID under the root view: the Lottie animation, the LanvetroButton, the close image, the CardView container and the footer text. Each call goes through ViewLookup.findChildViewById inside a labelled missingId block. A null result breaks out of that block, and each result is cast to its expected type, so a type mismatch throws ClassCastException as the inline comment says. The only thing tying this class to the custom helper is that import and those calls. The sibling bindings, such as AddedToBagBinding, AddToBasketDialogBinding and WishlistFooterBinding, are moving to androidx.viewbinding.ViewBindings, so this one is the odd one out.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the five lookups. The IDs, the casts, the null checks and the break-to-missingId flow all stay as they are. ViewBindings.findChildViewById also takes a View and an ID and returns a View or null, so the existing null handling carries over. I am not renaming fields, as the WishlistFooterBinding work does, or restructuring the bind method. That would ripple into callers, and this task is only about the lookup source. The viewbinding artifact probably needs to be on the module's classpath. I should check the build configuration and confirm that nothing else still imports ViewLookup before anyone deletes it.

A test should inflate the layout and bind it, checking that all five fields are non-null. It should also bind a root missing one ID and check that the failure path for missing IDs still triggers.